We often need to pull one value out of a JSON response without knowing where it sits, because it may be nested inside objects or arrays. Today every caller has to write its own hand-rolled walk. We want a shared helper that searches the whole structure for a key and returns the first match.

WindowUtils is a shared object of static helpers. It currently offers only window and system-bar utilities, such as setSystemBarsVisible, and has nothing for JSON. I'm adding a static findValue(key, json) that takes Any? so callers can pass whatever org.json handed them. If it gets a JSONObject that has the key directly, it returns that value. Otherwise it recurses into each member. For a JSONArray it recurses into each element. Any other input yields null. It is marked @JvmStatic so Java callers can use it like the other helpers.

There are some edge cases. The search is depth first, so the first key found wins, and for sibling members that depends on the iteration order of keys(). An explicit JSON null stored under the key is returned as the JSONObject.NULL sentinel rather than Kotlin null. A matching value found deeper in the tree counts as found only if it is non-null.

Tests should pin down four cases: a top-level hit, a hit inside an array of objects, a missing key returning null, and a non-JSON input returning null. Call sites that already walk JSON by hand probably still need a look to see whether they can switch to this helper.